The credit screen crashes when the credit detail response arrives after the user has left it and its view is gone. It also crashes when a session-expired dialog's confirm action runs after the fragment is detached. Both paths should be survivable, and session expiry should still send the user to login.

In the success handler, CreditNewFragment writes the balance into textViewTotalAmount without checking it. The comment I am adding notes that this field is null once the view is unbound, so a slow network reply after onDestroyView throws. In the session-expired dialog, the confirm action builds the intent with getActivity(), calls the fragment's startActivity, and then calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, and a fragment's startActivity probably fails the same way.

My fix guards the setText with a null check. The history list is still rebuilt, because that does not touch the view. The logout path will use the stored context instead: I build the intent from it, start the activity through it, and finish it cast to HomeActivity. That cast assumes this fragment is only ever hosted by HomeActivity, which I still need to confirm. The same two-part fix is needed in the sibling fragments. A test should deliver a response after onDestroyView with no crash, and should confirm that session expiry after detach still opens LoginActivity.